The Teams assignments screen needs two things it lacks. Each class in the list should show its team photo, or nothing when a class has none. Photos should be asked for one at a time rather than all at once. When the Teams session has expired, either through a 401 or because the account is gone, the screen should close the session instead of staying on a list that can no longer load. The observers that handle images, the assignment list and the profile photo are written in Java. They also need to reach the screen's state and shared helpers so this behaviour can live there.

Today `AssignmentsFragment` holds its `IxlaLiaViewModel` privately. It registers `AssignmentImagesCollector`, `AssignmentsListCollector` and `ProfilePhotoCollector` through plain `Observer` wrappers on `viewLifecycleOwner`. `assignments` is an ordinary Kotlin property. So the Java collectors only get what Kotlin exposes through generated accessors, and the private view model is out of their reach. Nothing on the fragment tracks a photo per assignment or which assignments are still waiting for one. No path turns an expired session into a sign-out from the list's side.

The collectors use their own names for the fragment's collaborators: preferences, editor, notification scheduler, snackbar helper. I'd rather not rename properties the Kotlin side already uses, and the alias files make `NotificationHelper` and `ToastsHelper` stand for the scheduler and snackbar types. So I add thin getters with those names that return the existing `sharedPreferences`, `sharedPreferencesEditor`, `helper` and `toastsHelper`. I also need to confirm that `getPreferences` and `getEditor` don't collide at the JVM level with an accessor generated for an existing property. `assignments`, `teamPhotos` and `photoQueue` get `@JvmField` so the Java code can read and replace them as fields. `teamPhotos` is in list order with nulls where a class has no photo. `photoQueue` holds the assignments still to be requested, so one request is in flight at a time. The registrations move to `mainmenu.LiveDataObserver`. I still have to check that it delivers values to the collectors the way `Observer` did.

For static entry points, a companion with `@JvmStatic` is simpler than making the Java side hold a Kotlin instance API. `showAssignments` just forwards to the instance method. `setSignedIn` acts only on `false`, calling `closeSession(false)`; `true` does nothing. The companion covers both a 401 and a missing account. Several failing photo requests could each report signed-out, so `closeSession` should be checked to see that repeated calls are harmless.

Tests should pin down a few things. `setSignedIn(false)` closes the session with `false`, and `setSignedIn(true)` leaves it alone. `teamPhotos` stays the same length and order as `assignments`, with null for classes that have no photo. The queue drains one request at a time. All three LiveData streams still reach their collectors under the view lifecycle.